The view-state classes for several screens have drifted away from their view interfaces in how nullable their parameters are. In UserLatNameView's state class, showMaterialDatePickerDialog takes a list of nullable longs and a date listener that accepts a nullable Date, and setResultLauncher's callback accepts a nullable Intent. The view contract hands these callbacks non-null values, and excluded dates are plain longs. The state class's signatures, including those of its queued commands, should match the view interface exactly. Then overrides line up, and callers no longer have to deal with nulls that never occur.

Today the UserLatNameView state class overrides showMaterialDatePickerDialog with excludedDates typed as List<Long?>? and onPositiveButtonClickListener as (Date?) -> Unit. Its setResultLauncher takes (Intent?) -> Unit. The inner ShowMaterialDatePickerDialogCommand and SetResultLauncherCommand store the same nullable shapes and pass them through to the view in apply. Because these classes override the view interface, the types have to agree with it. The sibling state classes suggest the interface is probably moving to non-null Date and Intent and to List<Long>?. DepositAgreementView and AutoPayClientInfoView already use List<Long>?, and the others are being aligned to (Date) -> Unit and (Intent) -> Unit at the same time. I'll confirm that in UserLatNameView itself.

The fix is to tighten the types in both places: the override signatures and the command fields. Each command's apply calls the view with its stored values, so both must carry the same type. I'll keep plain Kotlin function types rather than Function1 with `in` variance or @JvmSuppressWildcards. Those forms appear elsewhere and obscure the intent.

The nullable outer list and the nullable Long timestamps stay as they are. The AddToEndStrategy behaviour also stays the same, so a recreated view still receives the queued listener and onSuccess callback on attach. Presenters that pass lists containing nulls will stop compiling, and those call sites need a look. A test should show that a queued command replays the same non-null listener to a newly attached view, and that excluded dates arrive unchanged.